The card binding classes look up their views by raw numeric ids such as 2131230909. These numbers are hard to read, and they stop matching as soon as resource ids are regenerated. That can make bind() fail or return the wrong view. Each lookup should refer to the named id resource for its view, so that bindings stay correct and readable.

Right now ItemCardBinding.bind tracks `id` through a labelled `missingId` block. It calls findViewById with hardcoded integers for card, imageLeft, imageRight, badge and title, and breaks out at the first null so the failure can name that view. The root is cast straight to ConstraintLayout for `content`. The logic itself is fine. The trouble is that each integer is a frozen snapshot of the generated R values. Any resource change can shift those values without the compiler noticing. I'll switch each id to its R.id constant and import com.zalsato.comic.R. I'm not going to hoist the ids into local constants, because R is already the source of truth. Pairs like card/R.id.card, image_left, image_right, badge_2 and title_2 have to map to the view each number pointed at. The suffixed names especially need checking against the layout so I don't bind the wrong widget.

The same literals show up in the other bindings. 2131231059 is image_left in both ItemCardBinding and RatioImageCardBinding, and 2131231039 is icon in several files. So those files need the same treatment and the same import, and they must stay consistent. The order of lookups, the null checks and the single reported missing view all stay as they are. A test should inflate the layout and check that bind() returns non-null fields. A second test should check that a layout missing one view fails, with `id` left on that view's resource.